TagFlowLayout exposes more listener API than it needs. There is a public selection-change callback interface with its own setter, fired with an int array of selected positions every time a tag is toggled, plus a public setter for the tag click listener. These widen the widget's surface and add per-toggle work. The layout should keep its toggle and maximum-selection behaviour unchanged while no longer offering these two public listener entry points.

Right now, whenever a tag is tapped, the toggle logic checks or unchecks the child and updates selectedPositions. Then, if an OnSelectListener is set, it copies the LinkedHashSet into a freshly allocated int array and calls onSelected with it. The class also offers setOnSelectListener and a public setOnTagClickListener that only assigns the package-private onTagClickListener field. I plan to delete the OnSelectListener interface, its field, its setter and the notification block at the end of the toggle method, and to drop setOnTagClickListener. The onTagClickListener field stays package-private so code in the same package can still assign it. I'm deleting rather than deprecating because a deprecated listener would keep the allocation and keep implying the API is supported. I'll also trim the class Javadoc so it no longer mentions a selection callback.

The check/uncheck branching and the selectedPositions bookkeeping must not change, including single-select at maxSelectCount 1 and no limit at values of 0 or below. Any caller of setOnSelectListener or setOnTagClickListener will stop compiling, so I still need to search the project for those calls and move any click wiring to a direct assignment of the field. A test should show that tapping tags still toggles the checked state and updates selectedPositions correctly in single-select, limited and unlimited modes.